In CategoryShareDialog, the code that sizes the dialog's root view to the full display keeps the display width and height in variables named id and id1. Those names suggest view IDs, which misleads readers. The variables should be named for what they hold, and the dialog's behaviour should not change.

Right now the dialog inflates VdbCategoryShareDialogBinding, reads the display width and height from DensityUtil, and stores them in locals called id and id1. Those go into a ViewGroup.LayoutParams that is passed to setContentView along with the binding's root, and then touch-outside cancelling is turned off. The comment above already says the root view is sized to the full display width and height. The names id and id1 look like view or resource identifiers, so anyone reading the LayoutParams constructor has to look back to see which value is which dimension.

The fix is to rename them width and height. I'll keep them as locals and not inline the DensityUtil calls into the constructor, because named locals make the argument order readable. Both names are local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is required. An existing check that the dialog fills the screen would still apply.